When a deep link such as pcladymodern://tagList/3 or liveCourseInfo/5 is left to the splash timer instead of skipped, the user lands on the home screen rather than the linked page. Tapping skip opens the right page. Both paths should open the linked screen on top of MainActivity.

When the exit tick comes (count 2 with no ad image, 5 with one), the timer calls gohome() and then, if mLink is set, hands it to MLink.router. But these deep links are not MLink keys, so the router probably falls through to its default handler and never reaches TagListActivity and similar screens. The skip path already opens the screen through the resolved `intent`, so I reuse that. If the intent's component is anything other than MainActivity, I start it with IntentUtils.startActivity just as skip does. Only when the intent resolved to MainActivity, meaning the link matched no specific screen, do I keep routing mLink through MLink. MainActivity still starts first either way, and the YYB fallback for the no-link case stays as it is. The intent's component needs to be non-null whenever mLink is set, which I still need to check.

LaucherActivity's magicrouter also needs a fix. It calls router and finish before registerDefault and the other handlers are registered, so a link can be routed early and then again, probably. I move the routing so it happens after registration, in onCreate. Tests should pin three things. First, a tagList/3 link left to the timer ends with TagListActivity carrying tagId "3" started after MainActivity. Second, skip still yields the right target. Third, a launcher link starts exactly one activity.